The modal bottom sheet wrapper fails when its content arrives as a compiled composable lambda rather than a plain ColumnScope function. A straight cast of that content can break at runtime. Sheets such as the reel options sheet need to open and render reliably.

In d1_2, the ModalBottomSheet call passes its content through a bare cast, content as @Composable ColumnScope.() -> Unit. The content can arrive as an androidx.compose.runtime.internal.ComposableLambda. The other slot wrappers in this file, such as rowSlot, already handle that case. They check for ComposableLambda and wrap it in a new lambda that calls content.invoke(this, currentComposer, 0). When it is not one, they fall back to the cast. The sheet's content never got that treatment, so the bare cast probably fails, or the sheet shows nothing, when the options sheet opens.

I'll add a columnSlot helper that mirrors rowSlot, suppressing the unchecked-cast warning, and pass columnSlot(content) into ModalBottomSheet. I'm reusing the existing pattern rather than special-casing this call site, so that every slot conversion stays consistent. Other ColumnScope content parameters in this file may need the same helper, and I should check them. A test should open the sheet through More on my own reel and check that its options appear and work, such as "Edit caption & cover" and "Delete reel".